The runtime test for StringBuilder, Sleep and DateTime exercises DateTime only thinly. It formats the current time and reads the hour of tick zero, so it never checks that a date string can be parsed back into ticks. It also never checks that a year can be read from a value, or that a Long local holding ticks is translated and compared correctly. The test should cover DateTime.DateParse, GetYear and a tick comparison with Now, and the comment should say these helpers come from the runtime, banano.js.

Today the test builds a small snippet that appends to and edits a StringBuilder, sleeps, sets DateTime.DateFormat and logs DateTime.Date(DateTime.Now). It then asserts the translated JavaScript text: the format goes through DateTime.SetDateFormat, the date through DateTime.Date(DateTime.Now()), and the hour through DateTime.GetHour(0). That last call only ever receives a literal, and nothing parses a string, so the translation of DateParse and GetYear is unchecked. How a ticks variable flows through those calls is unchecked too.

I'll extend the snippet rather than add a separate test, because this test already sets the date format and asserts BANano.NeedsDateTime. I declare a Long t from DateTime.DateParse("2024-03-05") and log Date(t), a literal space, GetYear(t) and the format. GetHour now takes t instead of 0, and I add a comparison, DateTime.Now > t. The expected output pins several things. The local becomes _t. Its assignment comes straight after the SetDateFormat call, in the form _t=DateTime.DateParse("2024-03-05"). String concatenation with the space literal produces plain + joins. The comparison becomes DateTime.Now()>_t, with Now called as a function.

The declaration probably emits no extra text between SetDateFormat and the assignment. Since has() matches substrings, that adjacency needs checking against the real output. Everything here asserts the generated source only, not runtime behaviour. Only this test file needs editing, plus rewording the comment to say the helpers come from banano.js.